Logging out doesn't fully reset the UC platform state. After a player logs out, asking to log in again doesn't sign them back in, so they can't switch accounts without restarting the game. A login requested before the SDK finishes initialising should also wait for init rather than go ahead early.

In the logout path, PlatformUC calls mPlatform.logout() and then exitSDK(), but it never clears mIsLogined. That flag stays true, so the next login request probably treats the player as already logged in and never reaches the SDK's login. The fix is to set mIsLogined to false once both calls succeed. I put it inside the try so a failed logout (UCCallbackListenerNullException) doesn't falsely report a signed-out state.

Separately, mInitializedOk starts true, so a login asked for before the init callback arrives goes ahead straight away. I want it to start false so that request waits, presumably through mShouldLogin. I still need to check that the init callback sets the flag on code 0 and replays any pending login; otherwise login would never run. Code -100 must keep clearing it. The test should log in with one sid, log out, then log in with a new sid. It should check that logout is called before exitSDK, that the float button is destroyed, and that two login-success posts appear, one for each sid.